When the conversation screen's view is torn down and recreated but the fragment stays alive, for example on back navigation, the language-change events can be handled more than once or after the view is gone. This can cause duplicate handling or crashes. Each change should be handled once, and only while the view exists.

Right now observeEvents subscribes to two LiveEventBus channels, AppConstants.conversationOcrValueChangeAction and "CONVERSATION_TRANSLATE_VALUE_CHANGE". It passes the fragment itself as the LifecycleOwner. The fragment's lifecycle is longer than its view's. If observeEvents is called from a view-setup path, which it probably is given the binding-based base fragment, every view recreation adds another observer while the old ones stay attached. onSourceLanguageChanged and onTranslateLanguageChanged could then fire several times, or touch a binding that no longer exists. I still need to confirm where observeEvents is called.

The fix is to observe with getViewLifecycleOwner(). Each observer then goes away in onDestroyView and is re-added with the new view. That call throws if it runs before onCreateView or after onDestroyView, so I must make sure observeEvents only runs between those two. A test should recreate the view (go away and come back) and check that one emitted event calls each handler exactly once.